In the tunnel visualizer's color morphing, a red, green or blue channel that gets scaled below zero is reset to full intensity rather than to none. Dark or negative audio scaling ends up producing bright flashes. Negative results should clamp to zero so the colors track the audio sensibly.

In the color morphing loop, each entry of morphedColors is treated by its index modulo 4. Index 1 (g) is scaled by splitHighs, and index 2 (b) is scaled by splitLows. The scaled value is then clamped. Anything above 1.0f becomes 1.0f, which is correct. Anything below 0.0f also becomes 1.0f, which is wrong. A channel that should go dark jumps to full brightness. Plainly, the lower clamp repeats the upper one. The fix is to set the lower bound to 0.0f in all three of the r, g and b branches. The alpha branch is not touched.

I keep the per-branch if-statements and do not pull them into a shared clamp helper. That keeps the change small. The other branches follow the same pattern, so they are worth a check for the same mistake. A test should feed a negative scale factor and assert that the channel comes out as 0.0f. It should also confirm that values above 1 still clamp to 1.0f.